Camera names in the app show only the bare name, such as "Lobby". When several servers or cameras have similar names, users cannot tell which camera is which. Each camera's name should carry its camera id by default, as in "3. Lobby", everywhere the name appears, including the event detail title.

The event detail screen sets tvTitle to the camera's bare display name, so Lobby's event shows "Lobby" and Entrance's shows "Entrance". Other screens behave the same way: the grid, the camera order dialog, the source filter of the event updater and its notifications. The need is to show the camera id in front of the name by default. The formatted name should probably come from one place, so that every screen agrees. If each view prefixed the id itself, the event detail title and the grid could end up formatted differently. Per the demo data the ids are 1 for Entrance, 2 for Parking and 3 for Lobby, and the format is the id, a dot, a space, then the name.

The EventDetailTest expectations then change. The tvTitle for the Lobby event becomes "3. Lobby". The wait for the newest event's detail has to look for "1. Entrance" next to the date string. The tests should pin down the exact "id. name" form on the detail title. Since the prefix is on by default, the related expectations in ConnectTest, CamerasSortingTest and EventUpdaterServiceTest need the same update. Whether a setting turns the prefix off still needs a look.